The compat wrapper for a running window insets animation is still called `zk3`. That name appears throughout the insets animation code: in the platform callback adapter, in the `pk3` listener methods and their overrides, in the dispatch helpers and in several doc comments. Anyone reading how an animation's state reaches listeners has to remember what `zk3` stands for, and its own doc comment even explains that it is WindowInsetsAnimationCompat. The class and every use of it should carry that readable name. Behaviour must stay exactly the same, because this is only about making the code understandable.

Today `InsetsAnimationCallback` extends the platform `WindowInsetsAnimation.Callback` and keeps `animationMap`, a HashMap from each platform animation to one `zk3`. `getAnimationState` looks up that entry. If there is none, it builds a `new zk3(0, null, 0L)`, sets its `a` field to an `xk3` wrapping the platform animation, and stores it. That way onPrepare, onStart, onProgress and onEnd all hand the same object to the `pk3` listener. In onProgress the fraction is written through `state.a.e(...)` before the listener sees the list. The code works. The only trouble is that `zk3` is opaque, while the class's own comment says it is the WindowInsetsAnimationCompat.

The fix is to rename the class to WindowInsetsAnimationCompat and update every reference. Another option would be to add a clarifying comment at each use site and leave the name alone. That still forces every reader to translate, and the signatures on `pk3` (`b`, `c`, `e`) would stay cryptic. Renaming the type where it is declared is cleaner. I am deliberately leaving `pk3`, `xk3`, `yk3` and `qy2` alone to keep this change narrow.

The rename reaches further than this file. It touches the class declaration and its constructor, the `pk3` methods and their overrides in `InsetsCallback` and `InsetsListener`, and the static `a(view, callback)` call in `ContinuationDispatch`. It also touches the construction in `InsetsCallbackWrapper`, and the dispatch helpers and `instanceof` check in `AnimationHelper2`, including the comment on its `animations` WeakHashMap. Several doc comments mention `zk3` and need updating too. In this file that means the class comment and the local variable types. The variable name `lightingState` is odd, but I'll leave it, since behaviour and names other than the type are out of scope. Because overrides depend on matching parameter types, a missed reference would fail to compile rather than misbehave silently. I should still grep for any remaining `zk3` token, including casts and reflection-free string uses.

No logic changes. The lazy creation and the reverse iteration in onProgress stay as they are, and so does onEnd, which still hands the state to the listener and then touches `animationMap` afterwards. A test that remains meaningful should check a few things: `getAnimationState` returns the identical instance for repeated calls on one animation, onProgress stores each animation's fraction before calling the listener, and the listener's `e` result still determines the returned bounds. Existing tests should pass unchanged apart from the type name.